This request-signing class is hard to read and review. Its two fields are named `a` and `b`, and most private helpers are overloads of `a` or share the name `b` with a field. A line like `a(this.b, stringToSign)` says nothing about which credential or step is meant. Give the fields and internal helpers names that describe their roles: the key id, the secret, signing, sorting and joining, parameter encoding, and building the string to sign. The public URL-building entry point must keep its name and signature. The URLs it produces must not change at all.

Right now the class stores the access key id and secret in fields `a` and `b`. The URL builder chains four private helpers. A two-map `a` turns common and API parameters into a list. A list `a` sorts that list in place with `a_3` and joins it with "&". `b(method, queryString)` builds "METHOD&%2F&" followed by the query encoded a second time. A two-string `a` computes an HMAC keyed with the secret plus "&", and returns an empty string on failure. The only thing telling the `a` overloads apart is the parameter types. Having the field `b` and the method `b` in the same class makes the call site even harder to follow.

I'll rename the fields to `accessKeyId` and `accessKeySecret`. The helpers become `sign`, `joinSorted`, `encodeParams` and `stringToSign`. The public `a(baseURL, method, commonParams, apiParams)` keeps its name, since outside code probably calls it. I'll also leave the one-argument `a(String)` encoder alone. It is used inside `stringToSign` and in the final URL assembly, and it still needs a check for callers elsewhere before it could be renamed. One could argue for renaming everything at once, but changing public or shared names widens the scope beyond readability.

One thing needs care. Once the other `a` overloads are gone, calls like `a("/")` and `a(signature)` still have to resolve to the single-string encoder. With only the public four-argument `a` left besides it, they do. Inside the builder, a local variable named `stringToSign` sits next to a method of the same name. Java allows this, but I'll make sure the call still reads clearly. The constructor, which already takes parameters named `accessKeyId` and `accessKeySecret`, now assigns through `this.` to matching field names, so the assignments stay correct.

The behaviour should stay exactly the same, so a test should fix the full URL string for known inputs and compare before and after. The inputs should cover:
- null common or API maps, which are skipped;
- empty maps, which give an empty query;
- a key present in both maps, which appears twice;
- the double encoding of the query in the string to sign;
- the signature appended after sorting, so it is not part of what gets signed.